The pattern filler no longer fits the shared base class that all laying patterns now extend. It still uses the old member names for the start point, the rotation, the result build and the pattern entries. It also keeps its own copy of the offcut (remnant) mode, which hides the setting callers make on the base. It should run through the same start, rotate and build steps as the other patterns and respect the base's settings. Rotated layouts must cover the room correctly, so rooms laid with these patterns give right piece counts and waste.

PatternFiller extends the common node base but still speaks the older vocabulary. It declares its own public fillMode initialised to -1. The base now holds a fillMode with the same default and documents it as the remnant mode (-1 none, 0 reuse offcuts, 1 also collect irregular remnants). So the subclass field shadows it: whatever a caller sets on the base is never seen by code inside PatternFiller. The outline code tests rotation != 0.0D, but in the base rotation is now a Transform2 and the angle in radians is the double angle. The setup calls initialize(...) and rotate(-rotation), and it returns buildRenderer(0.0D). The base describes the flow as start, rotate, addPiece and build, so these calls have to follow.

The fix is to drop the local fillMode so the inherited one is used, and to test and rotate by angle. I also switch initialize to start and buildRenderer to build. I could keep the old names as thin wrappers in the subclass, but that would leave two sets of names for the same steps, and BrickPatternTool is already being moved to the base's names. The mesh helper has to take the shape and coordinate types the geometry factory returns now, ShapeNode and CoordNode. The pattern lookup reads the definition from the entry's items field via NodePort instead of PatternEntry.definition. I still need to check that ParentItemSet is still what parent yields there.

For edge cases: with angle exactly zero, the outline points must pass through untouched, and with a non-zero angle every point goes through the rotation. Removing the field keeps the default at -1, so unset callers behave as before. A test should lay a rectangle and an L-shaped room at angle 0 and at a non-zero angle. It should assert that the laid piece areas sum to the room area and that their union equals it too, so there are no overlaps. It should also check that pieces are cut only where they meet the outline. A further check would set the base's fillMode and see the filler honour it.